In the activity that lists a user's own videos, several local names and parameters say nothing about what they hold. The label lists in the tag panel are called url and url2, though they hold status and rank names. The two radio groups are flowRadioGroup1 and flowRadioGroup. The load-mode argument of getMyVideo is i, and the parsed results are data1 and serverData2. This makes the index-aligned label/value lists and the replace-versus-append logic hard to follow. Rename these to descriptive names, keep behaviour exactly as it is, and keep the naming consistent with the other list screens.

The tag panel code reads the title response through ReturnResultGET.resultsAnalysis. When the result is non-empty it parses MyVideoTitle and calls addNewViewModel. That method clears newsStatusList and rankTypeList, then fills two label lists in step with them. One label list comes from getStatus_name and the other from getRank_name, and they are called url and url2. Neither holds a URL, so the comment about labels and values being index-aligned points at a name that misleads. The two FlowRadioGroups are then built with t values 0 and 1. They are named flowRadioGroup1 for the first (status) group and flowRadioGroup for the second (rank) group, which reads backwards.

The fix is to name things after what they hold. The label lists become statusNames and rankNames, and the groups become statusGroup and rankGroup. The comment then says "label i in statusNames". In addview, the list parameter is renamed from url to names. The flowRadioGroup parameter can stay, because it is a generic helper and that name fits. I am leaving t and the iii counter alone. The comment in addNewViewModel already says what t selects, and this change is about the names that actively mislead.

In getMyVideo the last int, i, chooses between replacing the list (0) and appending a page. The success handler tests it twice and the failure handler tests it once, where page is decremented so a failed load-more is retried. A bare i reads like a loop index. I am calling it type, because the other list screens use that name for the same meaning. Those are the search screen's getEventContent and the VR screen's getEventContent, where the old names were rightLabels and t. serverData2 becomes serverData, and data1 in the title callback becomes resultJson. That matches the VR screen's naming for the analysed result string.

I considered going further. I could replace the int with a boolean or an enum, or pull the replace-or-append logic into a shared helper, since the same block appears across these screens. I am not doing that here, because it would change signatures that every caller passes literals to. It is a behavioural refactor dressed up as a rename. Keeping the int and only renaming it keeps the change mechanical and easy to review. It also keeps every call site valid.

The main edge case is shadowing. type is a new parameter name, so I need to check it does not hide a field of the same name that the anonymous ResultListener or the method body uses. resultJson and serverData also must not collide with any field in the activity. The anonymous classes capture the parameter, so it must still be effectively final, and renaming does not change that. The conditions must survive unchanged. type == 0 replaces datas and rebuilds the recycler, the same condition with adapter == null forces initRecycler, and type != 0 decrements page on failure. The null-msg silent path and the toast of getMsg when data is null stay as they are.

No new behaviour needs testing. A test still helps confirm nothing moved, and it should cover four points. First, a first load (type 0) replaces datas and calls initRecycler. Second, a later page appends and only calls notifyDataSetChanged while the adapter exists. Third, a failed later page decrements page and a failed first load does not. Fourth, the status buttons come before the rank buttons, each labelled from the matching names list with the first button checked.